The home feed's Following / For you tabs are linked to their pager through a class and method with unclear short names (`f.p.b.e.z.e_2`, `a()`). The tab code should read as the standard Material tab-to-pager linking, matching the other tabbed screens that are being converted the same way.

Right now `PlayerTabsFragment` builds an `f.p.b.e.z.e_2` from the tabs view, the pager and `TabTitleConfigurator.INSTANCE`, then calls `a()` on it. Nobody can tell from those names what this does. `TabTitleConfigurator` is being moved onto `TabLayoutMediator.TabConfigurationStrategy`, with `onConfigureTab` and `setText`. Once that happens it no longer fits the old type's callback, so this call site has to switch to `TabLayoutMediator(...).attach()` at the same time or it stops compiling. `ProfileFragment`, `AdjustAudioActivity` and the sticker observer get the same `attach()` treatment. I'm swapping the type, not writing a custom tab listener, because the mediator already does this job and the other screens now rely on it.

The order stays the same. The pager callback is registered first, then the mediator is attached, and only then does `setCurrentItem(1, false)` make For you show first. A test should confirm that position 0 is labelled with `following_label` and position 1 with `for_you_label`. It should also confirm that position 1 is selected on open and that `onVisibilityChanged` still reaches the right feed.